The single-video screen's collectors, dialog actions and comment-panel callbacks are hard to follow. Their names repeat the flow or button they attach to rather than what they do. The two collectors on the report-success flow are told apart only by a trailing "2". The comment-panel callbacks mix verb names with unclear ones such as "moveScreen" and "stopTyping". Each should be named after its actual effect, consistent with how the home and video-list screens are being renamed. The screen must also keep compiling when the dynamic-link pair arrives with possibly null parts and when the dp helper's result is not a float.

Right now every flow in the fragment's observer setup gets its own coroutine in lifecycleScope, and each collector is built by a lowercase factory named after the flow: videoInfoCollector, saveVideoCollector, checkBoostCollector and so on. reportSuccess is collected twice, by reportSuccessCollector and reportSuccessCollector2, and the comment says both run at once. A reader cannot tell what either of them does, or why two are needed, without opening their definitions. The dialog actions have the same problem. commentReportAction1 to 4 and etcReportAction1 to 4 are told apart only by position in the reportDialog call.

My plan is to name each of these after its effect. For reportSuccess, the two collectors become ReportSubmitCollector and CloseModalCollector, which explains why there are two. The numbered report actions become ReportDontLikeAction, ReportSpamAction, ReportNakedAction and ReportHarassmentAction, with Comment variants for comments. I keep their argument order the same, so each one still sits in the slot reportDialog expects. Where a collector's job is narrower than its flow name suggests, I name the job. modifyUploadVideoDonePostSuccess gets VideoInfoRefreshCollector, saveVideo gets LongProgressStateCollector and deleteVideoSuccess gets AdJustCloseCollector. followButtonAction becomes followUserAfterDelay, boostDialogAction becomes BoostVideoAction and deleteVideoAction becomes DeleteVideoAction. I considered keeping the old names and adding comments, but the home activity and video item fragment are being renamed the same way. Matching them is better than having a third convention. Renaming only the obviously confusing ones would leave the file half old style and half new.

The comment panel callbacks get names that describe the UI event. getCommentOnClick, likeCommentOnClick, createCommentOnClick, deleteCommentOnClick, getReplyOnClick, createReplyOnClick, profileOnClick, reportOnClick and commentEditTextOnClick follow the same OnClick pattern. stopVideo and moveScreen become videoPauseListener and panelExpandListener, which match what their bodies do: pause the video, and adjust the soft input mode when the panel expands. These are named arguments, so the comment handler's constructor parameters have to be renamed in the same step, or this call stops compiling. The same goes for every collector and action class. Their declarations live elsewhere and still need checking, including that a name such as CommentListCollector or CloseModalCollector used on both the fragment and home screens resolves to the right overload for each receiver.

There are two type fixes along the way. setDynamicLink now takes Pair<String?, String?>, probably because the view model's dynamicLinkInfo flow can carry nulls. The when on the second element only matches "share" and "link", so a null second element falls through and does nothing. That is already the documented behaviour for unknown values. I still need to check that the "share" and "link" branches handle a null first element. The nickname paint's textSize now uses 20.toDp.toFloat(), which suggests toDp returns an integer type. Paint.textSize expects a Float, so the explicit conversion is needed either way.

None of this should change what the screen does at runtime. The same flows are collected in the same order, in separate coroutines, and reportSuccess still has two active collectors.

For tests, I want to pin down that each view model flow still drives the expected UI effect, especially that one reportSuccess emission triggers both the report handling and the modal close. I also want to check that each of the four report options sends its own reason for both comment and video reports. Finally, a dynamic-link emission with a null or unknown second element should leave the screen untouched.